The parameter `i` in `addBenefitView` is hard to read. It is the benefit's position, and that position is passed on to `ActivityNavigator.openMinePrivilege` so the privilege page opens on the tapped item. Give it a descriptive name so that purpose is obvious to readers. Behaviour should not change.

`addBenefitView` takes the list bean, two colours and an `Int` called `i`. The only use of that int is inside the click handler, where it goes as the second argument to `ActivityNavigator.openMinePrivilege` along with `minePrivilegeBean`. A single-letter name looks like a loop counter left inside the body, and it hides that the value is the benefit's position in the list. I'll rename it to `index` and update the one use in the `openMinePrivilege` call. Nothing is added, and the parameter's type and position stay the same.

Kotlin callers that pass it positionally are unaffected. A caller using `i =` as a named argument would break at compile time, so I still need to check the call sites of `addBenefitView`. Because this is a pure rename, there is no new behaviour to test. A quick manual check that tapping a benefit still opens the privilege page on the same item is enough.